If a user backs out of a store daily-report screen while a pull-to-refresh is still loading, the late server reply can throw on the main thread and crash the app. The order and record lists should survive that reply. Tests should cover this case.

The store daily tests check that orders appear with their customer name and service time, and that the record list loads. They never pull a list down and then leave the screen before the reply comes. When the user backs out, the screen is paused, stopped and destroyed. A reply that arrives after that probably reaches a listener that still refers to views or adapters that are gone, and it throws on the main thread. The shared helper leaveWhileLoading holds the server's replies, runs the load, finishes and destroys the matching controller, and then lets the replies through. It records any uncaught throwable and requires that none came.

Here I call it twice. In the orders test I pull down the lv_workReportVpFragment list through ArchivesTest.pullDown and leave the list screen. In the records test I pull down the records list and leave the done screen. I drive the refresh by calling the list's refresh listener directly, the same way the other tests do, because simulating the gesture is harder. The app-side guards against late replies are in other files and probably still need a look.